Two problems in numeral (numeric-entry) questions. First, when a respondent types into an option's open-text field but leaves that option's number blank, the text is silently ignored: it is neither validated nor saved. Second, the fixed-total check fails for decimal entries that clearly add up. For example, 0.7, 0.2 and 0.1 do not match a total of 1, because of floating-point drift. Both cases frustrate respondents and lose data. Filled text should be handled, and decimal totals should match as people expect.

In the open-text loop, each entry's key holds a NumberingOptionInfo. Right now the loop skips the entry whenever checkedOptionList does not contain that option, meaning its numeric field was not filled in the first pass. So text the respondent actually entered is thrown away. I'll narrow the skip. An entry is skipped only when the option is unchecked and the trimmed text from next.getValue().getText() is empty according to StringUtil.isEmpty. Text typed next to a blank number then goes through the same validation and saving as any other entry. I'll reword the comment to match. It still needs a look whether the later validation assumes a numeric value exists for the option.

For the total, values from totalViewList are added with plain double addition. Summing 0.7, 0.2 and 0.1 that way gives 0.9999999999999999, not 1, so the exact comparison against getTotalValue() fails. The code already compares for exact equality, and I'd rather not add a tolerance, which would need its own threshold. Instead I'll accumulate through BigDecimal.valueOf, which uses the shortest decimal string of each double, and convert back with doubleValue after each step. The sum stays a double, so the later max and min checks keep working, but it now matches the decimal result. That needs the java.math.BigDecimal import. I'll update the comment that currently describes the 0.1 + 0.2 mismatch.

Tests should cover three things. Text entered with a blank number should be validated and saved, while blank text with a blank number is still skipped. Entries 0.7, 0.2 and 0.1 should pass a fixed total of 1. Integer totals and the max/min paths should behave as before.